Background, the cached sprite asset, declares its texture and region with the unclear one- and two-letter types s and aa instead of the named libGDX graphics types. Its fields, constructor and header comment should use Texture and TextureRegion, so the class is readable and lines up with the rest of the asset package.

Background extends ShapeBase and holds a private texture of type s and a public region of type aa. Both are set through the constructor along with a ShapeData, and the header comment uses the same unclear names. BackgroundFactory.getSpriteAsset builds one Background per Sprite: it wraps the cached texture in a whole-texture region, and that region object is shared by every call for that Sprite. I am moving to the named libGDX types rather than aliasing or wrapping them, because the sibling classes are switching at the same time. BackgroundFactory is moving to Texture, TextureRegion, Animation and Disposable, AnimationSet to Animation<TextureRegion>, and ShapeData to Shape2D. A half-renamed package would not line up.

In this class I keep the field visibility, the constructor parameter order and the super(shape) call as they are, and update only the imports, the types and the comment. Callers that read region, and the one that constructs Background in getSpriteAsset, still need a look to confirm they expect a TextureRegion. A test should check three things. getSpriteAsset returns a Background whose region is a TextureRegion covering the whole texture. Repeated calls for the same Sprite return the same object. After the factory's dispose, its caches are empty.